The data-binding mapper for the app package does not compile against the androidx databinding library. It extends an unresolved `databinding.DataBinderMapper` and overrides methods under the wrong names and signatures. Also, every view lookup resolves `R.layout.fragment_calendar2` regardless of which layout was inflated. The build needs to work again, and bindings have to be found for the layout actually being inflated.

Right now `DataBinderMapperImpl` extends `databinding.DataBinderMapper` and refers to `databinding.ViewDataBinding`. Neither name matches the androidx classes. `collectDependencies` returns a raw `List` built from a raw `ArrayList`. The single-view lookup is a method named `b(View)` that always asks `layoutIdMap` for `R.layout.fragment_calendar2`. It takes no layout argument from the caller. So the class cannot satisfy the abstract contract of the androidx base class. Even if it compiled, it would treat every view as the calendar fragment. The `SparseIntArray` miss returning 0 and the null fallback stay as they are.

I'll import `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding` and extend the real base class. `collectDependencies` gets typed as `List<DataBinderMapper>`. The lookup becomes the proper override, `getDataBinder(DataBindingComponent, View, int layoutId)`, keyed on the `layoutId` argument. I'm not hardcoding it, because the mapper has to answer for any layout id, including unknown ones. Those should still yield null. I still need to check that the other abstract methods of `DataBinderMapper` are overridden elsewhere in the file with matching signatures. The generated binding for `fragment_calendar2` probably relies on the new click-callback class, so its package has to line up. A test should check that `getDataBinder` returns a binding for `R.layout.fragment_calendar2` and null for an unrelated layout id.